The guard helpers that SdkBootstrap and many other classes call still have meaningless names. Examples are IIIlIll111 with its method I1lllI1llI, and II1I11IlI1 with I111IlIl1I. Someone reading a call site cannot tell what the check does. I want these helper classes and methods to carry descriptive names across the codebase, with no change in behaviour, so the bootstrap and adapter code is easier to read and review.

In SdkBootstrap, two guard calls decide whether to throw. One sits in the catch block after CrashGuard.handle and can raise NoSuchAlgorithmException. The other sits in the meta-data version check, after major >= 2 is computed, and can raise NegativeArraySizeException. Both go through classes whose names say nothing: IIIlIll111.I1lllI1llI(557745678L) and II1I11IlI1.I111IlIl1I(..., 233010462L). The project-wide rename gives these classes the names LogLevelChecks and DebugGate, with methods throwIfFuture and verboseOrThrow. This file only has to move its two imports and two call sites to match. The arguments, the long constants and the exceptions that get thrown all stay exactly as they are. Only the names change.

I'm keeping this to a pure rename rather than rewriting or inlining the checks. The same helpers are called from VerseAdapter2, ZU and UnmodifiableList, so changing their behaviour here would drift from those callers. Every reference has to move together, including fully qualified ones like androidx.versionedparcelable.custom.entities.DebugGate in VerseAdapter2, or the build breaks. Other imports in this file, such as I111lIl11I, IllIlllIII and IIlI1ll1ll, are probably renamed in separate passes, so I'm leaving them alone. A test should confirm that the project compiles and that these two branches still throw, or don't, for the same inputs as before.